When the backend accepts a connection but never replies, the app's request times out. Nothing in the test suite checks what the app does after that. A timed-out version check on the start screen, or a timed-out registration during the splash screen's login loop, could be retried and keep hitting a backend that is already stuck. We need tests that pin down that each of these makes exactly one attempt and then stops.

The shared test helper has a single `waitUntil` that idles the main looper and sleeps 20 ms per round, 500 rounds, which is a fixed ceiling of about 10 s. That is too short to wait out a request timeout plus the point where the splash loop should give up. I'll keep the one-argument form as a call to a new overload that takes a number of seconds and loops `seconds * 50` times, so existing callers behave as before. There is also no way to fake a backend that hangs. I'll add `silentBackend`, which binds a `ServerSocket` on the loopback address at the domain's `PORT`. A daemon thread accepts connections in a loop and bumps an `AtomicInteger` for each one. It keeps every accepted socket in a list, because if a socket were dropped it could be collected and closed, and the app would see an error instead of a timeout. When the test closes the server, `accept` throws `IOException`, which ends the thread.

The tests call this helper from try-with-resources so the port is released afterwards. On the start screen, the test waits for one connection, sleeps past the 15 s timeout, and asserts the count is still 1. For launch, it waits up to 15 s for `loginRunnable` to leave the handler and then asserts a single connection. The launch test also checks that a second launch of an already registered device schedules no login loop. Real sleeps make these tests slow, but I think that is acceptable given what they prove.